The images preview screen can crash in two situations. When it is opened without any extras, it still tries to start loading with nothing to load. When image loading finishes after the screen has been backgrounded and its state saved, showing the preview throws. The screen should close quietly when there is nothing to load and should survive a load that completes late, without crashing.

In onCreate, when there is no saved state, I read the intent extras. If they are null I call finish(). But finish() returns normally, so execution falls through. The loading fragment is still committed, and startLoadingImages runs with null extras, which the subclass then dereferences. I want the loading fragment and startLoadingImages to run only when extras exist. So I move them into an else branch. The adBanner creation stays outside the branch, because onPause probably expects the banner to exist even when the activity is finishing immediately.

The second crash comes from the method that swaps in CategoriesPreviewFragment once loading completes. Loading is asynchronous, so it can end after onSaveInstanceState while the activity is stopped. A plain commit() then throws an IllegalStateException. I could defer the swap until onResume, but that means tracking pending state. Using commitAllowingStateLoss is simpler. The cost is acceptable: the saved state already holds the category title. On recreation the activity takes the savedInstanceState path, and what it rebuilds from there probably needs a check. The same fix belongs in DatabaseViewActivity, which replaces its preview fragment the same way. There, hide() on the old progress dialog should become dismiss(), so the dialog is not leaked when a new one replaces it.

Tests should cover two cases. Launching with no extras should finish the activity without calling startLoadingImages. Completing a load after onSaveInstanceState should not throw.